GoalTrackingOverviewWeekPresenterFactory declares private Provider fields for the goal tracking repository, user repository, view and shared preferences, but nothing ever sets them. The factory needs to be constructed with these providers so it can actually build presenters, like the other presenter factories.

Right now the factory has four private Provider fields (mGoalTrackingRepositoryProvider, mUserRepositoryProvider, mViewProvider, mSharedPreferencesManagerProvider) and apparently no constructor that assigns them. So any build path that reads them probably gets null. The fields are private and not final, so no one outside can set them. The month factory, LoginPresenterFactory and LoginPresenterMembersInjector are getting the same treatment, which points to one shared gap across these factory classes.

I'll add a public constructor that takes one Provider per field and assigns each one directly. I'll keep the parameter order the same as the field declaration order, and the names the same as the fields, to match the sibling factories. I'm choosing a constructor over setters because every field has to be supplied, and a constructor makes that a requirement at compile time. Whoever creates this factory still needs a look, because each caller has to pass the providers in that order. A test should build the factory with mock providers and check that the built presenter gets the instances those providers return.